Links in the web view that use the intent:// form are handed to whatever component the link names, even activities inside this app, and not only apps that say they open links from a browser. They should behave like ordinary browser links. Also, when a link is passed to an outside app or browser, the web view still tries to load it itself.

Right now, for an intent:// URL, shouldOverrideUrlLoading passes the result of Intent.parseUri straight on. So an explicit component or selector in the link decides which activity starts, and the target does not have to be browsable. The fix is to add CATEGORY_BROWSABLE and clear both the component and the selector, so that the link can no longer name the activity that starts. I clear the selector as well as the component because a selector can also point resolution at a chosen target. Plain scheme links built with ACTION_VIEW need no change.

In the branch that logs "ExternalBrowser" and starts a VIEW activity, the method returns false. That tells the WebView to load the URL too, which fails for schemes like tg://. Returning true means the link is handled in one place only. The catch block already returns true, so that stays as it is.

The tests have to change with the code. The fake handler's intent filter now needs CATEGORY_BROWSABLE, or it stops matching. A test should check that a tg link returns true even when no handler is registered, probably through that fallback path. It should also check that an intent:// link naming this app's MainActivity starts an intent with no component and with the browsable category.